The user module keeps its own copies of the Glide image loader and the bitmap-shrinking helper, and these duplicate shared utilities found elsewhere in the project. The avatar and profile-info screens should rely on the shared helpers so that image loading and compression behave the same everywhere and only one copy needs upkeep.

The legal-person info screen imports GlideLoader and PhotoBitmapUtils from com.midanor.dtuser.utils. Before it opens a FileOutputStream on the same file, it calls PhotoBitmapUtils.getSmallBitmap(imagePath) to shrink the chosen avatar. SetAvatarActivity, SetLegalAvatarActivity and PersonInfoActivity use the same imports and the same call. I am pointing all four at the shared classes: GlideLoader from com.midanor.dthealthcode.utils and BitmapUtil.getSmallBitmap from com.midanor.dtbase.utils. I am not leaving thin forwarders in dtuser.utils, because that would keep two entry points alive.

The call sites only depend on getting back a scaled Bitmap or null for a path, so their null checks and write order stay as they are. I still need to confirm that BitmapUtil.getSmallBitmap matches the old helper's sizing and any rotation handling. I also need to confirm that the dtuser module declares dependencies on the dtbase and dthealthcode modules, and that any remaining users of the old utils classes are moved over. A test should check that a large image on disk comes back downscaled and non-null, and that a missing path is handled.